The work-type selector's third-level view model and its core tell list items apart using bare numbers: 0 for an ordinary group item, 1 for a group header, 2 for a linked entry. These numbers appear in many `when` branches and filters, and only scattered comments say what they mean. That makes the code hard to read, and it is easy to mix up one number for another. I want every comparison and every construction of a `WorkTypeItemVo` to name the item kind it means. Behaviour must not change: the same items are filtered, expanded and focused as before.

Today the view model switches on `item.type` using literal integers. In the flatmap that collects level-3 children, only type 0 contributes. The filter that finds level-2 groups containing the chosen work types keeps `it.type == 0`. The expand calculation treats 1 as "remember this group id" and 0 as "add an expand pair if it contains a new id". `searchFocus` skips anything that is not type 0. The lookup walk treats 1 as a header, 2 as a tentative match, and 0 as a definitive match that breaks the loop. The final `find` matches children only for type 0. The core builds these items the same way, with `WorkTypeItemVo(child, 0)` for children and `WorkTypeItemVo(it, 1)` for headers, and runs its own 1/0 walk for expands.

Nothing here is broken. The problem is the meaning behind the numbers. A reader has to remember that 1 is a title and 2 is a link, and comments like "A type-2 match is remembered only if..." carry that knowledge alone. If someone writes 1 where 0 was meant, it still compiles and just behaves wrongly.

I will put named constants on `WorkTypeItemVo` itself: `TYPE_NORMAL`, `TYPE_TITLE` and `TYPE_LINK`. I will use them at every site, both where items are built and where they are compared. Keeping the field an `Int` with companion constants is the smallest step. An enum or sealed class would be stronger typing, but it would change the constructor and probably the adapter's view-type handling, and that reaches well past this refactor. The constants must hold the same values, 0, 1 and 2, so that whatever else reads `type` as a raw number keeps working. I still need to check the adapter and any other readers for leftover literals.

The edge cases come down to keeping the order and the `else` branches exactly as they are. In the lookup walk, the link match only sets `expandPair` when it is still null. The normal match overwrites it and breaks, so `groupId` stays the header just above it. Renaming the branch labels must not change that order. Since `when` over `Int` constants is still a value comparison, the semantics are identical. The comments that talk about "type 0/1/2" can stay for now, but later they should refer to the names.

Testing should pin down the behaviour, not the names. Given a list with a header, a few normal items and a link item, the expand pairs should come out the same as before, and `searchFocus` should pick the owning group when `link` is 0 or matches the group id. A further test should check that a link item is used only when no normal item matches. Finally, I want an assertion that the constants equal 0, 1 and 2, so the values cannot drift by accident.